The mine-tab tests tap their buttons through a helper, clickMine, that only passes the id on to the driver's plain click. The extra name hints at some special scoping that isn't there. Drop the indirection so these tests tap mine-tab views the same way every other test taps views.

clickMine is an extension on AppDriver in the mine test helpers. Its doc comment says it taps a view of the mine tab by id name and that the driver looks only at the page shown, yet its body is just click(id). It adds nothing over click except a name that suggests it searches inside mineTab(), which it doesn't. Deleting it and calling click directly is clearer than making it actually scope to the tab. Scoping would change behaviour, and every caller already relies on the driver looking at whatever page is currently on screen.

The edit touches every caller: this rules test, the shop, profile and account job tests, the message and master-custom tests, and probably more. Where clickMine was imported from the mine package, the import must go. openMineTab, mineTab and mineText are still used and stay as they are. The tests should behave exactly as before, so the existing assertions on the opened activity classes are enough to pin this down.